Network requests in the diagnosis detail screen and the other fragments bound with RxLife call an unclear method `a` where they mean to subscribe. The requests and their success and error callbacks should work through the standard `subscribe` call, so that the screens actually load and update data.

In EDiagnosisDetailFragment, both updateCase and getSysConsultationCase pass through `.as(RxLife.asOnMain(this))` and then call `.a(...)` with a success lambda and an `(OnError)` lambda. The name `a` is unclear, and probably does not resolve on the lifecycle-bound observable. If so, the build breaks, and onReplySuccess and onCaseListLoaded never run. The intent is plainly a subscription tied to the fragment's lifecycle, so I call `subscribe` with the same arguments.

I keep the `(OnError)` casts. They probably steer overload resolution towards the error-consumer variant. I don't add a shim named `a`, because that would only keep the unclear name alive. The same swap is needed in every fragment using this pattern, including the three-argument form with an onComplete callback in ExpertDetailFragment. Other call sites still need a search. A test should check that the success and error callbacks fire, and that no callback reaches the fragment after it is destroyed.